Every test class that needs the local download server starts its own server and stops it afterwards. Starting and stopping it class by class is fragile across a test run. Tests should be able to ask for the server without owning its lifecycle, so all suites work together in one JVM.

Right now EngineTest keeps a static HttpServer, sets it from DownloadServer.serve() in @BeforeClass, and calls server.stop(0) in @AfterClass. FixHelperTest does the same, and HostExample starts and stops one inline. Each class owning its own server probably causes trouble when several classes run in one JVM. If the address is fixed, a new server may try to bind while the previous one is still releasing it. The code under test may also keep pointing at a server that another class has already torn down.

I want DownloadServer.serve() to act as "make sure the server is running". Callers just call it and never hold or stop the handle. So I'm dropping the HttpServer field, the @AfterClass hook and their imports here and in the other tests. The server can simply live until the JVM exits. DownloadServer itself probably needs a look so that repeated calls are idempotent and don't rebind. A good check is running EngineTest and FixHelperTest back to back in one run, with both still able to download.